Riding a mount is handled in three places: the bag, the equipment list's slot 9 entries, and a mount's shortcut in battle. Each place repeats the same choice between sending request 11014 at once when the player has the special flag and starting the ride bar otherwise. That rule should live in one place so the three entry points cannot drift apart.

Right now the shortcut branch for v == 1500 in BattleController, the slot 9 path in EquipmentScreen, and case 1 in ItemScreen each check hasSpecial. When it is set, each builds an 11014 packet carrying the long item id and sends it. When it is not, each calls startProgress. The logic is the same, but the send path differs. BattleController calls its own send, EquipmentScreen goes through ins.game.send, and ItemScreen goes through this.game.game.send. EquipmentScreen also passes the entry's expireTime field as the id. I'm keeping that argument exactly as it is and only changing where the decision is made.

I'll add one public method on BattleController that takes the item id, makes the hasSpecial choice, and then sends 11014 or starts the progress bar. All three callers will use it. I'm putting it on BattleController, not in a shared helper elsewhere, because startProgress and the send already live there and both screens already hold a reference to battle. I need to check that BattleController's send behaves the same as the game-level send the screens used. A test should confirm that with hasSpecial set each entry point emits one 11014 with the same long it passed before and starts no bar, and that without the flag each entry point starts the bar with that id and sends nothing at once.